The layout helper object `c_2` exposes a height-to-intrinsic-size modifier but has no width counterpart. A survey row of options built from outlined text fields needs to size a modifier's width to its intrinsic width, and today there is no entry point for that.

In `c_2`, `f` wraps `modifier.height(intrinsicSize)`, and the neighbouring helpers wrap offset, padding and PaddingValues construction. Nothing applies `Modifier.width(IntrinsicSize)`. The code that is about to use it is an option row whose items fill the row's intrinsic height with a shared `fillMaxHeight()` element. It is built from a BasicTextField with an outlined decoration box and copied text-field colours. That code probably also wants to size width intrinsically, so callers would otherwise have to reach into Compose directly instead of going through this object like the rest of the code does.

The simplest fit is a static one-liner beside `f`, with the same shape (modifier first, then IntrinsicSize), named `p`. That name is free among the existing single-letter helpers. I keep it `@JvmStatic` so Java callers can call it just as they call `f`. No Dp masks are involved, so there are no defaults to handle. A test should check that `p(modifier, IntrinsicSize.Min/Max)` equals `modifier.width(...)` and that the modifier chain is preserved.